The project's main logging class is still called logging.Logger2. The "2" carries no meaning, and the name is confusing next to the other loggers in the codebase. The class should be known as logging.Logger, and every caller should use that name: the upload code in VideoUploader, observers, push receivers, the fingerprint and recorder classes, and the Kotlin callers. Code that refers to the legacy logger.Logger2 subclass by its full name must keep compiling. Logging behaviour must not change at all; only the name callers use changes.

Right now VideoUploader imports logging.Logger2 and calls Logger2.log from its upload callbacks: onUploadFailed, onUploadProgress, onUploadTokenExpired, onUploadRetry, onUploadRetryResume, onUploadStarted and onUploadSucceed. The same type is used across the codebase through static log, d, debug, error, tag and forTag calls. It also has a nested NetworkConfigBuilder that SlfLogWriter extends. I am renaming the class itself to logging.Logger, so every reference to the old name has to move. In this file that means the import and the seven log calls. The messages and the callback logic around them stay exactly as they are.

One alternative would be to leave logging.Logger2 in place and add a Logger alias on top. That keeps the confusing name alive and gives two ways to spell one thing. A straight rename is cleaner. The compatibility shim logger.Logger2 still exists for code that refers to it in full. I only repoint it to extend logging.Logger, which keeps those callers working without touching them.

There is one edge case. SlfLogWriter imports org.slf4j.Logger, so importing logging.Logger there would clash. In that file I use the fully qualified logging.Logger.NetworkConfigBuilder instead. Any other file that also imports a different Logger probably needs the same treatment, so I'll grep for Logger imports in the files I touch. The Kotlin callers (AnalyticsTracker, AbsPlayTask) change their import the same way. ImListCallback already uses the fully qualified name, so only its prefix changes.

Testing is mostly a clean compile plus a search showing no remaining logging.Logger2 references. A useful check is that logger.Logger2 still resolves and still inherits the static API. It would also be worth confirming that VideoUploader's upload callbacks still emit the same message text.